The bill payment presenters still reach into static helpers for process lookup, pending messages, navigation and analytics tracking, and each presenter needs its own specially named injection method on the visitor. That hard-wires them to global state, makes them hard to test in isolation, and is inconsistent with the injected components the presenters already have. The bill payment detail screen should get the same services from its injected collaborators, with unchanged behaviour for the user.

Today BillPaymentDetailPresenter gets its PaymentListProcess from the static FragmentRegistry.getProcess(id) and loads payments only when both the id and the process are non-null. selectPayment records "billpayswipe" through the static Analytics.trackLabel before setting the activity result to the index. When a payment is cancelled, it parks the cancel message with FragmentRegistry.setPendingMessage and then calls FragmentNavigator.goBack(). I am moving these calls onto injected objects: appComponent handles process lookup and the pending message, httpConfig.track handles the label, and the back step goes through activity.getSupportFragmentManager().popBackStack(). The names of some of these collaborators are unclear for what they do, but they are what the sibling presenters (edit nickname, home, confirmation) are switching to. So I am following them rather than wrapping the statics behind a thin adapter, which would keep the global state.

Other pieces have to move in step. The listener callback becomes onCancelled to match the renamed interface method, and injectComponents calls the visitor's single visit overload, so Visitor and the payment process interface both need updating. The message must still be stored before the back stack pops, because the previous screen reads it then. Whether popBackStack timing differs from goBack's still needs a look. Tests should pin down four things. A null payment does nothing. A cancel sets the message before popping. selectPayment tracks the label and sets the result. A missing id or an unregistered process skips loadPayments.